The device registration cache claims in its documentation to be encrypted through the core string encryptor, but nothing it stores goes through that encryptor. It also holds an encryptor it never uses. Make the class describe truthfully what it does and drop the unused state, without breaking its callers.

DeviceRegistrationMediator opens the "DeviceRegistration" preferences and also keeps the StringEncryptor it is given in a field. Its Javadoc says the cached values pass through that encryptor. As far as I can tell, no method in the class ever reads the field, so the comment promises something the code does not do, and the field is dead weight. I'll drop the field and its assignment, and rewrite the Javadoc to say the encryptor is accepted but not kept, because nothing is stored through it.

The code suggests another route: actually encrypt the values. I'm not taking it here. That would change the format already stored on devices, so existing plain entries would no longer read back without a migration, and this cleanup is not the place for that. I'm keeping the constructor's encryptor parameter so that every call site and any wiring that passes one still compiles unchanged. Clearing through Clearable still works on the preferences. A test should check that construction with an encryptor works and that clearing empties the preferences.